The soil-sensor mapper fills SensorInfo using vague, inconsistent field names such as smValue, fieldCapacity, fc1Name and fcCompletionTime. The sensor UI code is moving to clearer names, including upperProgressStage, sm1Progress, fc1Label, smBased and fcCalibrationCompletedTime. This mapper has to fill SensorInfo under those new names so the module compiles again and the gauges and field-capacity card show the right values.

Right now mapSoilSensorAndExtractValues builds SensorInfo with names like upperPieChartRange, upperPieStatus, smValue, sm2Value, fc1Name, fcAvgName, fieldCapacity, sm1Based and fcCompletionTime. The gauge composable already reads sensorsData.upperPieChartRanges, upperProgressStage and sm1Progress. The field-capacity card reads smBased, sm2Based, fc1Label, fc2Label, fcAvgLabel and fcCalibrationCompletedTime. So the SensorInfo entity is probably being renamed to match, and this call site has to follow. I only rename the named arguments and keep every local value as it is. I pass fieldCapacity to smAvg, which is the name the renamed class probably expects; I should confirm that this mapping is meant. smBased and sm2Based still default to false when irrigationAdvisoryData is null.

No behaviour changes, so I leave the local variable names alone to keep the edit small. I still need to check for other places that build or read SensorInfo with the old names. A test should pin down this mapping: upper and lower ranges and stages, both progress values, each fc value with its label, and the null-advisory case giving smBased and sm2Based as false.